Many Robolectric tests point the app's network layer at a local mock server. Each one repeats its own NetManager/NetConfig setup, and some also set the AppProxy host. The result is wiring that is duplicated and inconsistent between tests. Every test should reach its mock server the same way, through one shared setup, so that a change to how the app is wired needs editing in one place.

Right now NearByLiftBizTest's setUp starts the MockWebServer on 127.0.0.1. It then calls NetManager.init with a NetConfig built from the application and the server's root URL. Other tests do the same thing. A few of them, PayMoneyActivityTest and RideCodeBizTest, also trim the trailing slash and hand it to AppProxy.setHost. So each test configures only the part it happened to need. Any request that goes through the other path probably falls through to a real host or an unset one.

I'll put this in one helper in the testsupport package, SignedInServer.hosts(app, server). Every test calls it after starting the server. That lets me drop the NetConfig and NetManager imports here and in the other tests. Adding AppProxy to the few tests that lack it would leave the same drift in place, which is why I'm not patching them one by one. Judging by its name, the helper probably also needs to set up a signed-in state. Its contents need a careful look: the AppProxy host has no trailing slash, and the NetConfig base URL keeps one. The existing assertions, such as the surround-life request and its unwrapped V2 answer, should still pass unchanged.